The nearby-spot view holder's third parameter is called a data size, and its comment says the margin applies when the position equals the size. But the adapter actually passes the last index. The name and comments mislead readers, so they should describe the last position plainly.

In the view holder, setData takes a third argument named dataSize and adds an 80dp bottom margin when position equals it. Any other position resets the margin to 0. The adapter's onBindViewHolder passes data.size - 1, so the margin really lands on the last item. Its comment admits the mismatch with "the last index is handed as the size". Behaviour is correct, but the naming invites someone to "fix" the call to data.size, which would drop the margin entirely. I'll rename the parameter to lastPosition and update both comments rather than change the caller's argument, because the holder's condition and the adapter's value already agree. Only the vocabulary is wrong.

For an empty list, lastPosition is -1 and nothing binds, so nothing changes there. A test should bind the final item and check for the bottom margin. It should also check that an earlier position, or a recycled holder moved to one, gets 0. The same cleanup touches a few unclear names in the charging screens.